In AppVersionChecker, refreshVersionInfo copies the preferences field into a local variable before using it. The local adds nothing and makes a small method harder to read. The method should use the field directly, and its behaviour should stay exactly as it is.

Right now refreshVersionInfo assigns this.preferences to a local PreferencesServiceImpl called preferencesServiceImpl. It then makes two separate edit().apply() calls through that local. One clears the "first_start" boolean and the other writes 34502 under "at.is24.android.release.version.code". The local does not protect against anything, because nothing in the method reassigns the field between the two reads. It is just noise, so I will call getSharedPreferences() on preferences directly in both statements.

I am choosing not to merge the two writes into a single editor. That would change how the commits happen, and the existing comment says each apply commits in memory and writes to disk asynchronously. I want a pure readability change, so I am leaving the order and the separate applies as they are. No other code needs to change. A test should still show that after the call, first_start is false and the version code reads 34502.